Tapping favourite on a drama already in local history writes the caller's in-memory copy back over the stored row. Fields the stored row holds, such as play history, can be lost or replaced with stale values. Toggling should change only the favourite flag and its timestamp on the stored row. The collect flow should also run on the RxJava stack the repository now uses.

Today HistoryCollectUpdate receives the drama that queryTheDrama returned. It logs that drama, then sets collect and collectStamp on the captured bean and passes bean to dao.update. The row just read from the database is thrown away, and the caller's object, which may be out of date or only partly filled, becomes the stored state. I will make invoke set collect and collectStamp on the drama it is given and update that drama instead. The captured bean stays in the constructor. The error path in HistoryCollectInsert still inserts bean as collected, which is right when there is no stored row. The new value still comes from oldState (0 becomes 1, anything else becomes 0), not from drama.collect, so the caller's view of the tap decides the flip. The null return when there is no database or dao stays the same.

The same move replaces Awaitable with io.reactivex SingleSource here and in the insert and like helpers, and Logger.b with logging.Logger.log here and in the insert helper, because the repository chains these helpers with flatMap and onErrorResumeNext. A test should seed a stored row with history fields, call collect with a bean that lacks them, and check two things: those fields survive, and only collect and collectStamp change. It should also check that oldState 0 gives 1 and oldState 1 gives 0.